When the Twitter posting screen opens, the screen underneath is never reported as stopped. The Twitter screen itself is reported as stopped right after it starts. On closing, the wrong screen can be reported as restarted. The app's start/stop tracking should follow the screen that actually launched this one.

In onCreate, TwitterActivity sets application.currentActivity to itself. onStart then calls onStartActivity(this) followed by onStopActivity(LorviNix.instance.currentActivity). That field already points at this activity, so it marks itself stopped immediately and the screen underneath stays marked as started. onStop has the same problem in reverse. It passes whatever currentActivity holds at that moment to onStartActivity. That is this activity, or possibly some newer screen, but not the one that launched the Twitter screen.

QRActivity relies on currentActivity still holding the previous screen during onStart. That does not hold here, because onCreate overwrites it. Moving the assignment out of onCreate could break code that reads currentActivity early. So I capture the old value into a previousActivity field in onCreate, before overwriting it, and use that field in both onStart and onStop. The same pattern applies to ErrorActivity, TransparentTwitterActivity, QRActivity, FlagActivity, GPlusActivity and FacebookActivity.

previousActivity can be null if nothing was current, and how onStopActivity and onStartActivity handle null still needs a look.

A test should open the Twitter screen from screen A and check three things: A is stopped when the Twitter screen starts, the Twitter screen is never stopped during its own onStart, and A is started again in onStop.